Add test coverage for the external launch link: opening a newsystem/invokeApp link from outside the app, when none of the app's pages are running, should bring the app up at its launcher (splash) screen. Nothing checks this today, so a regression in cold-starting through the scheme entry would go unnoticed.

The scheme tests already drive NewAppSchemeDispatchActivity with Robolectric, feeding it an ACTION_VIEW intent and checking the outcome, for example that the copy-link case puts text on the clipboard and finishes. The invokeApp action has no test. Its job is probably to start the app when it is not already running, so I want a test that proves the dispatcher ends up launching SplashActivity. I am asserting the started activity's class name, not mocking the router, because the started intent is what users actually see. I am also not relying on BaseRouter internals, which probably differ per action.

Dispatch may be posted to the main thread, so after setup() I idle the main Looper before reading getNextStartedActivity on the application's shadow. The test runs with no other app activity alive, which matches the "no page running" case. It only needs a new SplashActivity import, and no production code changes. The case where a page is already running is not covered here.